The member-share dialog and its sibling screens each refer to the list adapter's click-listener types by a different name. This one uses `listadapter.BaseListAdapter.ItemClickListener`, others use `QuickAdapter`, `RecyclerAdapter` or the unclear `i_2.e_2`/`i_2.c_2`. That makes the code hard to read and fragile to keep compiling. Every screen should implement row-click and child-click listeners against the library's own BaseQuickAdapter types, so all of them speak one adapter API. Tapping members, permission buttons and breadcrumbs must behave exactly as it does today.

In this dialog the member list, the `tv_permission` child click and the breadcrumb row all hang anonymous listeners on `listadapter.BaseListAdapter.ItemClickListener` and `ItemChildClickListener`. The `onClick` and `onItemClick` signatures take a `listadapter.BaseListAdapter<MemberBean, ?>`. Other screens name the same concept `QuickAdapter`, `RecyclerAdapter` or `i_2`. Each of those names is just another alias for the quick-adapter contract that `mAdapter` and `crumbsAdapter` expose through `setOnItemClickListener`, `addOnItemChildClickListener`, `getItem` and `getItems`. The mismatch is purely one of naming, and it spreads across files.

I want to import `com.chad.library.adapter4.BaseQuickAdapter` and use its nested `OnItemClickListener` and `OnItemChildClickListener`. The parameter types become `BaseQuickAdapter<MemberBean, ?>`. The listener bodies stay as they are: the `z_2.b(view)` guard, `KeyboardUtils.k(view)`, opening `PermissionModifyDialog` with `"IN"` and `mAdapter.getItem(position)`, and the breadcrumb trim that keeps crumbs 0..position. I could wrap or retype the old alias locally instead, but that keeps the inconsistency alive. Pointing at the library type is what the other screens in this sweep do as well.

For this to compile, `MemberAdapter`-style classes and `CrumbsMemberAdapter` probably need to extend BaseQuickAdapter themselves. Otherwise `setOnItemClickListener` will not accept the new listener type. Adapters in other files need the same treatment, and I still need to check those adapter classes. `setStateViewEnable(true)` should also exist on the library base; that needs a look. The generic wildcard on the holder type should carry over unchanged.

There is no behavioural change to test beyond compilation. A smoke test should still pin a few things down. A tap on a member row passes the debounce check and runs as before. The permission child click opens the modify dialog for the right item. Tapping breadcrumb position 1 out of four leaves exactly crumbs 0 and 1.